When saving a project, any failure in the writeExternal of the number 2D wire parameter, or of the many WobProperties subclasses, is only printed and then ignored. Serialization then carries on and leaves a corrupt or truncated stream with no sign of the error. Callers should see these failures as real I/O errors.

Right now WireParameter$Number2DParameter.writeExternal catches every Exception, prints the stack trace and returns normally. Its signature does not declare IOException, so the method cannot let an IOException out. The save code then assumes the write worked, and the output it produces is probably unreadable later. The same swallow-and-print pattern appears in BrightnessProperties, BlurProperties, MenuProperties, SoundProperties and the other property classes, so I am fixing them all together.

I keep the existing logging (printStackTrace, or the System.out line in a few classes) and then rethrow the error wrapped in an IOException. I also declare throws IOException, which Externalizable already allows. I am not removing the try blocks entirely, because they also catch other failures, such as ClassCastException from the ObjectOutputStream casts, which would not be IOExceptions. Wrapping everything keeps the contract uniform. Callers of writeExternal, and any overrides, still need a look to confirm they compile and handle the now-checked exception. A test should make the stream fail mid-write and assert that writeExternal throws an IOException whose cause is the original error.